The Room-generated feedback DAO guards the cursor-read feedInfoJson and guestMam values with calls to y6.i.e. Nobody reading the code can tell what that helper is or what it checks. We want the same null-check on these fields, expressed through the standard Kotlin intrinsic, so the DAO reads like the rest of the codebase and can be maintained without guessing.

In FeedbackDao_Impl, both the single-row read and the list read fill a FeedbackEntity-style object from the cursor. feedInfoJson and guestMam are read with getString only when the column is not null. Each value then goes through y6.i.e(value, "<set-?>") before it is assigned to _result or _item. The "<set-?>" label and the call shape match Kotlin's non-null setter parameter check, so y6.i.e is probably Intrinsics.checkNotNullParameter under an unclear name. The project-wide cleanup is swapping those calls for kotlin.jvm.internal.Intrinsics, along with its siblings such as checkNotNullExpressionValue and areEqual. This file should follow the same pattern.

I'll replace the four calls in place with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This keeps the "<set-?>" message and the order of the check before each assignment. Rewriting the null handling, for example by defaulting to an empty string, would change behaviour, because a null column would no longer throw. That is out of scope. syncFailedCounter and the cursor-index logic stay as they are. The rest of the file still needs a check for any other y6 references. A test should pin down two things. A row with non-null feedInfoJson and guestMam must map correctly through both query paths. A null column must still raise the same NullPointerException as before.